Each item job test class (healer, tang, alchemy, item, forge) keeps its own private copy of the helpers that put a stack in the main hand, use it, and record the result. These copies have begun to drift, with different return types and different entity counters. They should be shared, so all item tests use an item the same way the game mode does.

Today HealerItemsJobTest holds its own LAST array and a private use(ServerPlayer, ItemStack). That helper puts the stack in the main hand and calls stack.use inside seen, storing the result in LAST[0]. MurimItemsJobTest and AlchemyItemsJobTest repeat it and add eat, and AlchemyItemsJobTest also has useOn. TangItemsJobTest's use returns void. ForgeItemsJobTest has a count hard-wired to ThrownWeapon, while MurimItemsJobTest counts by class. I want one public final holder in the root test package with LAST, use, eat, useOn and a class-parameterised count. Each test then statically imports only what it needs.

For this healer test the swap is simple: drop the field and the method, and add static imports of LAST and use. The call sites stay the same, because the signature and return type match. Afterwards the InteractionHand, InteractionResult and ServerPlayer imports need checking, since some may now be unused. The shared LAST is one static slot across all the classes. That probably matters only if tests run in parallel, which still needs a look. The existing assertions stay as the check that use behaves as before.